Several places in the code gate behaviour on Android versions with bare API-level numbers such as 24, 23 and 26. A reader has to know which release each number means. The checks should name the release they mean, so version-dependent code is easier to read and review. Behaviour must not change.

In LayoutDialogUtil, two places build a file Uri and then switch to a FileProvider content Uri when Build.VERSION.SDK_INT >= 24. The first is the image-preview dialog that feeds a PhotoView. The second is the share path that uses mSaveImgPath. Nothing is wrong with the comparison itself. The bare 24 just doesn't say "Nougat", and Nougat is the release where file:// Uris stopped being allowed across app boundaries. I'll replace it with Build.VERSION_CODES.N, which is 24, so the >= comparison and the fallback to Uri.fromFile on older devices stay exactly the same.

I could wrap the check in a helper. Using the platform constant is smaller, though, and lint and readers already recognise it. The same cleanup applies elsewhere: ActionUtils has the same 24 check, and NoticManager uses 26 for notification channels (O) and 23 for FLAG_IMMUTABLE (M). Other files probably need a search for leftover numeric SDK checks. Since each constant equals the number it replaces, there is no new behaviour to test. At most, a check could confirm that the Uri is still content-based on API 24 and above.